Resolving the site for an item in the Box service, and likewise in Dropbox and ownCloud, hands back a Site that cannot be read once the lookup finishes. Callers need a Site whose fields stay usable after lookup, so site-specific operations stop failing.

Right now getSiteOf parses the site id from the second segment of the item id. It opens a Realm, runs findFirst for that id and closes the Realm. Then it returns the result. That result is a live, managed Realm object tied to the instance just closed. Once the instance is closed, reading any field on the Site probably throws, so every caller that reads credentials or settings from it is broken. The Dropbox and ownCloud services use the same pattern and need the same fix.

I could keep the Realm open and push closing onto callers, or use realm.copyFromRealm directly. Instead I'll use the model package's Mapper.mapSite, which I expect copies the query result into a plain, detached Site while the Realm is still open. That keeps the close where it is and matches how the model is mapped elsewhere. findFirst can return null for an unknown id, so I still need to check that mapSite handles null. A test should fetch a Site through getSiteOf and read its fields after the method returns.